The container class holding the mic-user option dialogs in the roomcontent package is getting a new name. The gift dialogs still refer to it by the old name, so they will not compile until those references are updated to match.

GiftDialogs imports the roomcontent option-dialog container class under its current name. GiftCustomAmountDialog extends CommonDialogs.DialogBuilder and uses that container's nested MicUserOptDialog type as its generic parameter. Once the container class is renamed to MicOptDialogs, the old import and the generic argument no longer resolve. I only need to point the import at MicOptDialogs and write the type argument as MicOptDialogs.MicUserOptDialog. The nested MicUserOptDialog keeps its name, so the builder's type is effectively unchanged.

I am not going to move GiftCustomAmountDialog onto its own dialog type here. The fact that it borrows the mic dialog type is odd, but changing it is a separate change. Other files that import the old name probably need the same update, so I should search the project for remaining references. A successful build is the main check. A quick run of the custom-amount dialog, confirming that a valid count still reaches AmountSelectListener.onAmountChosen and the dialog then dismisses, would show nothing else changed.